Some table-loading and PNG-handling routines in XConnection, and a few timing checks in Battle, are cluttered with casts that change nothing: casts on null, widening casts, and casts on values that already have the target type. They make it harder to see which narrowing conversions actually matter, for example the final (short) before storing into shortsTab. The code should read cleanly with only the casts that do something, and the tables, images and timing behaviour must stay exactly as they are.

The run-length decoder that fills shortsTab reads a one-byte value with (short) byteTab[pos++], which is a widening that the int k would get anyway. It reads a two-byte value with (short) (byteTab[pos++] << 8) | (byteTab[pos++] & 0xff). There the cast binds only to the shifted high byte. A signed byte shifted left by 8 always fits in a short, so that cast is a no-op too. What matters is the (short) k when the value is stored, and that one stays. The same kind of redundancy appears elsewhere. There is (int) on a byte shift that is already an int, (byte) 0 assigned to bChunk, extra parentheses in (byte) (xor), and (short[][]) null and (byte[][]) null in loadShortTable, loadByteTable and Battle's filtered item list. Battle also casts int fields to long before subtracting them from or comparing them with currentTimeMillis(), and Java already promotes those to long.

I am only removing casts. I am not rewriting the expressions, so evaluation order stays left to right and both pos++ reads keep their order. The one case that needs a check is dropping (short) before storing b1 into shortsTab. That compiles only if b1 is already a byte or short, which it probably is. I need to confirm its declaration rather than assume it. I am keeping (byte) xor, because crc >> j is an int and that narrowing is real.

A test should load several short and byte tables and recolor a PNG, then check that the output is byte-for-byte the same as before. Negative high bytes in the two-byte run values need coverage.